The network and database entity classes mark their JSON keys with an annotation from an unclear package, `la.b_2`, rather than Gson's standard `SerializedName`. The keys should be declared the normal way so field mapping stays readable and maintainable, with each wire name kept exactly as it is.

SyncDataBloodGlucoseItem maps each of its eight properties to a wire key through `@b_2`, imported from `la`. That name tells a reader nothing about what it does. The same pattern runs through the other sync items, the request and response classes and the Room entities. I want every one of them on `com.google.gson.annotations.SerializedName`. I keep each key string untouched, including odd spellings like "hart_rate" and "encryp_buffer", because the server contract depends on them. The field types and nullability also stay as they are.

I keep the existing use-site targets. Classes that use `@field:` keep that target, and bare constructor annotations stay bare, so the annotations land where they do now. TorviMexFaqEntity uses a fully qualified name instead of an import, so it needs the import added. Whether other code still references `la.b_2` needs a look before that class can go. A test should round-trip an object like SyncDataContent through Gson and check that snake_case keys such as "data_time" and "delete_status" fill the matching properties.